The countdown before a verification code can be resent is being given a new name in the UI state of the enter-code screens. That covers the regular, common and VPNeko variants. The shared countdown timer still writes the old field name, so it no longer lines up with those states. After the rename, each enter-code screen should keep showing the seconds left on every tick and drop to zero when the countdown finishes.

TunnelTimer is one countdown class that serves several owners. It picks the owner by an integer case. In the tick branches it casts the owner to EnterCodeVM, CommonEnterCodeVM or VPNekoEnterCodeVM, divides millisUntilFinished by 1000 and writes the result as an Int into that owner's _uiState through copy(availableResendCodeSeconds = …). In the finish branches, case 1, case 3 and the else branch set the same field to 0. The enter-code state field is being renamed to resendCodeTimer. Every one of those named-argument copy calls has to follow, or the build breaks. There are three tick sites and three finish sites. The other branches, including the one handling a different owner, don't touch this field and stay as they are.

Nearby, TunnelStateCollector's numbered dispatch is being replaced with inline collectors in AwgBackendAdapter, ConnectionService and TunnelManager. TunnelTimer uses the same owner-by-number style, and it would be tempting to unwind it too. I'm keeping this change to the field rename so it stays easy to review. Restructuring the timer can come separately if it's wanted. I should still search the project for other readers of availableResendCodeSeconds, such as the composables that show the countdown, and probably any tests, so nothing keeps the old name. A test should check that for each of the three view models a tick sets resendCodeTimer to the whole seconds remaining, with the division truncating, and that finishing sets it to exactly 0.